When a migration run fails partway, the executer leaks and misreports. On a failure the script output file is never closed, so whatever was already written can be lost. A DBF table stays open when its migrator throws. Each insert against the database opens a JDBC statement that is never closed. When the rollback itself fails, the report carries the original exception rather than the rollback error. I want a failed run to release its file, table and statements, to keep the script written so far, and to report the error that actually happened.

Today run() catches failures and calls conn.rollback(). If that rollback throws, its catch block hands the outer exception e to monitor.exceptionThrown, so the rollback error is dropped. The output writer out is closed only on the success path, after all tables are migrated, so any exception skips it. Inside the per-table loop, dbfTable.close() runs only after migerate and tableMigrated both succeed. Both insert methods call conn.createStatement().execute(...) and never close the Statement. The raw-insert method also sets lastInsert to String.format(formatedInsert). That runs the SQL through the formatter again, which can throw on a literal '%' or change the text.

The fixes are local. I pass e1 to the monitor. I add a finally block to run() that closes out when it is non-null, and I only print an IOException raised there so it does not hide the migration error. I would rather not remove the success-path close after the loop. A second close on a Writer is harmless, so the finally can safely follow it. In the loop, the migrator construction and call go in a try/finally that always closes dbfTable. Each insert uses try-with-resources on a Statement, which needs the java.sql.Statement import. I would not reuse one shared statement because it would live across tables and need its own lifecycle. lastInsert becomes the plain string.

The cleanup classes have the same open-then-close-on-success pattern and get the same try/finally treatment. Tests should check that an insert built by the XML loader really runs through the executer against a database. They should also check that a failing migrator still leaves the script file flushed and the table closed.